Several Robolectric test classes each carry their own private helper that walks a view tree to find text views or matching text. The copies drift apart and get rewritten for every new test. The view-tree lookups should live in one shared place that every test class uses.

In SignInTest, a private `shows` function recurses through a view. For a TextView it compares the text. For a ViewGroup it checks every child. For anything else it returns false. The reset-password test polls this inside its loop until the snackbar confirmation appears. RaiseClaimTest has a near-identical `textView` finder, StatementAndBoostsTest has a `texts` collector, and AccountTest has its own RecyclerView `texts`/`row` pair. I'm gathering these into AppRun as `textViews`, which returns every TextView under a view (the view itself included) in layout order, plus the RecyclerView `texts` and `row` helpers. Each caller then does its own `any` or `first` over that list, so one primitive covers the boolean, finder and collector cases.

In this file, the loop condition becomes `AppRun.textViews(login.window.decorView).any { ... }` with the same string comparison. The ViewGroup and TextView imports become unused and go. View stays because the WebResourceRequest stub probably still needs it. Behaviour should be unchanged, since the traversal and the match are the same. The existing reset-password test is what pins it.